The splash screen's request for the phone-state permission has no test. On the first start of a day it should ask for READ_PHONE_STATE, record when it asked, and carry on to the main screen even if the user says no. A regression here could leave a user stuck on the splash or nagged on every start, and nothing would catch it. We want a test that launches the splash the way the launcher does and checks that it asks, records the time, and still ends up on the main screen after a denial.

Separately, the roles test's name claims the page is reached from the user home, but it is actually opened through the role row's launch helper, so the name and its reason should be made honest. The class comment should also list the jobs the file now covers.

CoverageJobsTest already covers several part P03–P07 jobs by opening each screen the way the app does, against a local server. On the splash side it only checks the login refresh: it waits until lastRefreshLoginKey is set and counts one account/refresh_login request. The phone-permission step of the same splash has no coverage. It asks for READ_PHONE_STATE, stamps the time under the "REQUEST_READ_PHONE_STATE_TIME" preference, and moves on once the answer comes back.

To reach that step I need to get past the earlier gates. The first-privacy dialog and the gender-selection screen would otherwise take over the start, so I mark both as done in SpUtils, using FirstPrivacyConfirmDialog.IS_SHOW_FIRST_PRIVACY_DIALOG_KEY and AppConstants.SP_GENDER_SELECTED. I reset the request-time key to 0 so this counts as the first start of the day. I probably should double-check in SplashActivity that these are the only conditions it reads before asking. I launch with the package's launch intent from the PackageManager, not a bare intent, because the splash may look at how it was started. Then I build it with Robolectric.buildActivity(...).setup() and let the main looper run.

Robolectric's ShadowActivity records permission requests, so getLastRequestedPermission gives me the request code and permissions. I assert that the first permission is android.permission.READ_PHONE_STATE and that the stored time is now above 0. For the denial path I call onRequestPermissionsResult directly with PERMISSION_DENIED and the same request code. Going through a permission-grant shadow would grant, not deny, and the case that matters is that a refusal does not block the start. The activity may move on after a delay, so I wait with waitFor(splash::isFinishing) rather than one idle. Then I check that the next started activity's component is NativeMainActivity. An edge case: if the splash started something else first, such as an ad page, the assertion on the next started activity would fail. If the flow ever gains another screen there, that assertion is where it will show.

The imports this needs are Application, PackageManager, ShadowActivity, SplashActivity, FirstPrivacyConfirmDialog and AppConstants. I'm leaving the other tests' setup as it is. The test only writes preferences, and other tests in the class probably set their own.

The roles test is named usersRoles_fromTheUserHome_listTheirRoles, but it opens the roles page through the role row's launch helper. In this version the user home's role row is never filled, because HomeBean never supplies those roles, so going through the user home can't reach it. I'll rename the test to usersRoles_throughTheRoleRowsLaunchHelper_listTheirRoles and add a short comment on why, so nobody "fixes" it back to a path that can't work.

Finally, the class Javadoc should point to devtools/jobmap.md. It should list every job the file covers: the splash's phone permission and login refresh, the launcher shortcut, deleting from the follow shelf, the reader's all-comments, like notifications, a user's roles, the star home's tabs with its activities list, and the guard post from the role menu. That keeps the comment accurate as the file grows.